The face-verification callbacks in WillFaceTask are harder to read than they need to be. Every place that pulls the activity out of activityRef uses a local named activity1, although there is never a second activity to tell it apart from. The success path of the upload callback also wraps a value that is already a non-null String in String.valueOf. I want these callbacks tidied so the names and expressions say plainly what they do. Behaviour must stay exactly as it is: the same loading, toast and onTaskSuccess calls, in the same places and under the same conditions.

Inside onFinish, the nested uploadPromise callback and onLoginFailed, each block reads activityRef.get() into a local called activity1, null-checks it, and then calls showLoading, dismissLoading or showToast. The "1" suffix hints that some other activity variable is in play, but every block declares its own local and uses only that one. The success branch of the upload callback computes msg == null ? "" : msg, which is always a non-null String, and then passes it through String.valueOf. For a non-null String that returns the same content, so the call adds nothing.

I will rename each activity1 to activity and pass the conditional expression straight to onTaskSuccess. The renamed locals sit inside methods of anonymous classes: onFinish, the Function1 invoke, and onLoginFailed. There a local may shadow a variable from the enclosing method. Still, I need to check that the enclosing code has no variable named activity that any of these blocks actually relies on, and that no name clash appears within one method body. The inner invoke declares its own activity inside the if block where onFinish already declared one. That is a separate method of a separate anonymous class, so it should compile just as the activity1 pair does now.

Nothing else should change. The null handling for the error description in onLoginFailed stays as it is, and so do the toast on upload failure and the calls that follow the if/else in onFinish. A test should confirm that a successful upload whose message is null still calls onTaskSuccess with an empty string, and that a non-null message is passed through unchanged. It should also confirm that loading is shown and dismissed, and that failures are toasted, exactly as before.